The meeting-creation screen's code uses names that hide what things are: the header buttons are called button1 and button2, and there are names like listArray0, h, df, df2, tpd, date1 and date2. There is also a misspelled getCurrentHourMInute, and a date parameter called selectedData. One dialog builder is spelled with its full package path while the rest of the screen is not. I want the names to say what each thing is and the code to read consistently, so the next person can follow the section, date/time and validation logic quickly. The screen must behave exactly as it does today.

This screen sets up a header, a section spinner, date and time pickers that fill text fields, a check that the end time is not before the start time, and a call to save the meeting. It works, but the local names mostly say nothing. In onCreate, button1 is the view found by R.id.logoutButton. Here it is given a back arrow and calls finish(), so in practice it is a back button. button2 is the view found by R.id.addButton and is only hidden. In setSectionSpinner the list is listArray0 and each entry is h. The pickers use df, df2, tpd, getCurrentHourMInute and a parameter called selectedData that actually holds a date. In isTimeValid the parsed values are date1 and date2. That forces a reader to check which of them is the start.

The fix is a rename and nothing more. button1 becomes backButton and button2 becomes addButton. I keep the resource ids as they are, because the layout owns them. The section list becomes sectionItems and each entry becomes item. selectedData becomes selectedDate, and the comment next to setMinDate that mentions it has to change with it. df becomes dateFormat, df2 becomes timeFormat and tpd becomes timePicker. datePicker already has a good name, so the two dialogs now read alike. getCurrentHourMInute becomes selectedTime, since it holds the hour and minute the user picked, not the current ones. date1 and date2 become startDate and endDate, so the subtraction reads as end minus start. Every format pattern, locale, id assignment, the single-section pre-check and the diff >= 0 check stay exactly as they are.

I could also rename the method and field names, or collapse the if/else around setSelected into one boolean expression. Some of the comments invite that. I'm not doing it. Other code may depend on sectionId, sectionTitle and the method names. Mixing logic changes into a rename also makes it harder to check that behaviour is unchanged. Names local to a method are the only ones I can change without looking anywhere else.

The one edit that is more than a rename is the confirm dialog. It uses android.app.AlertDialog.Builder with the full package path, and I want it to read as plain AlertDialog.Builder like the rest of the screen. Before I do that I need to check which AlertDialog this file imports. If the import is androidx.appcompat.app.AlertDialog, the short name gives a different class with its own theming. It probably still compiles, because both builders have the same setTitle, setMessage and setPositiveButton calls. But then the change is visible to users, not just cosmetic. If there is no import at all, the short name will not compile until I add one. I'll check the imports and make sure the short name refers to the class I mean.

On edge cases, each lambda parameter list stays the same, so the picker callbacks receive the same values. The new names do not clash with fields. addButton in onCreate is a local variable, so I should make sure no field called addButton or backButton is being shadowed in a way that matters. Because this is the only file that changes, nothing else should need updating, assuming these names are all local or private.

Tests should lock in the behaviour that must not change. With one section, the spinner's only row starts out checked. Choosing sections with ids 3 and 7 gives "3,7". Picking a date and 18:30 writes "dd-MMM-yyyy 06:30 PM" into the field. isTimeValid accepts equal start and end times and rejects an end before the start. The confirm dialog still shows with the app name as its title and the server's message.